The bill negotiation fragment (BsNegotiateBillFragment) no longer builds. The shared view model, CMS cache, savings estimator, navigation event and helper APIs it depends on now use different names and shapes, and this screen still refers to the old ones. The same kind of update is under way in the other bill screens. The fragment needs to build again and behave exactly as it does now: the same loading, estimator and error views, the same FAQ and headings for each service type, the same spinner pre-selection, the same back handling and the same developer-only menu entry.

Right now the fragment uses a set of names that its collaborators no longer provide. It posts back-press results to `vm.eventData` and looks up the dev-info menu action through `vm.tileResolver.resolve`. It sends errors through `dispatchEvent` and `reportThrowable` and reads labels with `getTypeSimpleName()`. It casts `lifecycleActivity` to `MainActivity`. It switches on `DataLoading`, `DataLoaded` and `DataError`. It observes `cmsData`, `events`, `serviceTypes` and `providers`, and it reads `serviceTypeIndex`, `providerIndex` and `fragmentId`. None of these resolve against the current shared code, so the whole module fails to compile, not just this screen.

The cause is that the shared layer has been renamed and reshaped. I'll apply the same mapping the sibling register and biller-fields fragments are moving to. The model now exposes `responseState`, `menuUtil.createItemAction`, `cmsLiveData` with `getCmsText`, and `eventLiveData`, `categoriesLiveData` and `billersLiveData`. The selection indexes are now `selectedCategoryIndex` and `selectedBillerIndex`. The steps are `Initial`, `ShowSavingsEstimator` and `Error`. `NavigateDownEvent` is now generic and carries `destinationId`. The host activity is reached through the plain `activity` property.

For names that appear at many call sites, I'll use import aliases. That covers `Biller` as `BillerProvider`, `ApiHelper.isDevBuild` as `isDeveloperApp`, and `enclosingMethodName` as `nameOf`. This keeps the spinner code, the dev-build check and the logging blocks textually the same, which matches what the other fragments do and keeps the change easy to review. Renaming every use would work too, but it would spread through code whose logic does not change. For the helpers that no longer exist, I'll inline what they do. Throwables in the FAQ setup go straight to `FirebaseCrashlytics.getInstance().recordException(t)`, so the `crashReporter` and `context` arguments drop out. The label becomes `parameters::class.simpleName ?: ""`. The dev-info `ErrorType` event is assigned as `Resource(event)` to `responseState`.

Some details need care. I still need to check that `dispatchEvent` did nothing beyond wrapping and assigning the event, for example posting from a background thread. If it did, a plain `.value` assignment could behave differently. `simpleName` is null for anonymous classes, so the empty-string fallback must stay. The type check needs `NavigateDownEvent<*>` now that the class is generic. The `else -> Unit` branch in the step observer stays, so any other steps still leave the views alone. The FAQ WebView still goes INVISIBLE during `Initial` so it keeps its place in the layout. The spinner selection still adds the single header row's offset to the stored index. I also need to confirm that `flowModel.onBackPressed()` returns the type `responseState` holds. The biller-fields fragment unwraps a similar result with `.data!!`, so the types are probably close but not necessarily the same here.

Other code has to line up as well. `ProviderSelectedListener` takes the renamed `BillerProvider` list, so its signature needs a look. The navigation directions used in `handleParameters` should take the same `title` argument. Any remaining callers of the removed helpers elsewhere in the module also need updating, or the build still fails.

A test should check that each of the three steps produces the same visibility for the estimator, loading view, FAQ and error view as before. It should cover back press with an active flow setting `responseState`, and with no active flow navigating up. A dev-info result should reach `responseState` only when it is an `ErrorType`. Both spinners should land on the stored index plus one for the header. The FAQ and headings should come from the negotiation keys for `ServiceType.Negotiate` and from the cancellation keys otherwise.